After an image upload succeeds, saving its URL as the share URL fails: the call gets a null context and the URL is never stored, so later sharing has no image URL. The URL should be saved reliably after every successful upload, whatever the flag is.

In the upload success callback, OssService emits UPLOAD_IMG_SHARE_RESULT when the flag calls for it. It then always calls SharedPreferencesUtils.saveShareUrl(getBaseContext(), imgUrl). OssService extends BaseActivity, but it is built with new and never started by the system. That means attachBaseContext is never called and getBaseContext() returns null. So the preferences write either throws or does nothing, and the share URL is lost. Calling getApplicationContext() or passing `this` would fail the same way, because both depend on the missing base context.

The fix is to take the application context from an app-wide holder, AppContext.get(), and pass that instead. Preferences only need an application-scoped context, so nothing is lost by this. AppContext probably has to be initialised in the Application's onCreate, which needs a look or may be part of the wider change. I should also check whether other getBaseContext() or context-dependent calls inside OssService hit the same problem. A test should upload with each flag value and confirm the share URL is stored.